In the Journey plan tab, a journey the user picks in the bottom panel never appears on the map. The panel and the map behave as two separate screens, so the map shows nothing of the trip that was chosen. The chosen journey should be drawn on the map as soon as it is selected, so the user can see the route they are about to take.

The map fragment currently gets its map through `mapController.setup`, which registers `journeyPlanController` and `mapLifecycleListener` and hands back `onMapReady`. Its only activity-scoped view models are `JourneyPlannerViewModel` and `MainViewModel`. The panel has its own activity-scoped `JourneyPlannerPanelContentViewModel`, and that is where the choice lives, in its `selectedJourney` LiveData. Nothing in the map fragment reads that LiveData, so a selection is never turned into a drawing. I will obtain the panel's view model in the map fragment with `activityViewModel` so both fragments share one instance. Then I will observe `selectedJourney` with `viewLifecycleOwner` and pass each value to `journeyPlanController::showJourney`. I prefer this to routing the journey through `JourneyPlannerViewModel` because the panel already owns the selection, and a copy held in a second place could fall out of step with it.

I register the observer right after `setup` and before the map is requested. That means `showJourney` can fire before `onMapReady`, so it probably needs to hold on to the journey until the map arrives. `selectedJourney` is nullable, so `showJourney` has to cope with null, which should probably clear what is drawn. `JourneyPlanController` now receives `androidContext()` in the Koin module, and I still need to check `showJourney`'s signature against this. A test should pin down two things: setting `selectedJourney` draws the journey, including when it is set before the map is ready, and setting it to null clears the drawing.